Several screens compare key codes and other framework values against bare numbers such as 4 and 8. Comments are the only thing explaining what those numbers mean. I want the code to use the framework's named constants so it reads correctly without those comments and can't drift from them.

In CloudDeviceModifyPwdActivity, onKeyDown tests keyCode != 4 and relies on a comment saying 4 is KeyEvent.KEYCODE_BACK. If the key is not back, it returns super.onKeyDown. Otherwise back is consumed and routed through closeActivity. The focus listener on newPwdText has a comment explaining that 8 is View.GONE. I'll replace the literal 4 with KeyEvent.KEYCODE_BACK. This is the same value, so behaviour stays identical. Then I'll trim both comments so they only describe intent, because the numeric glosses become redundant.

The same pattern appears elsewhere. GuideActivity's onKeyDown compares against 4. CloudRecordQueryFragment calls getCalendar().add(5, -1), where 5 is Calendar.DATE. I'm fixing those together so the codebase is consistent. Any remaining literal such as 8 in visibility calls still needs a look. Since nothing changes at runtime, a test only needs to confirm that back still routes to closeActivity and that other keys fall through to super.